The homepage podcast fragment no longer compiles against the current shared podcast code. It imports a logging helper from the ads module, which this module should not rely on. It checks its view models against the paging base class as if that class were not generic. It reads the search-bar visibility setting as a function call, and it passes deep-link arguments to the episode, channel and subscriptions screens under parameter names those screens no longer accept. The fragment should build again and behave as before, including tagging deep-link navigation with the "web" source for statistics.

Right now HomepageFragment is written against older signatures. It pulls Log from cz.obrirel.ads.utils and tests `vm is PagingViewModel` in three places: the main homepage view model, the SearchViewModel and the SubscriptionsChannelsViewModel. It calls `isSearchBarVisible()` on `SznPodcastModule.config.homepage`. In the URL-action handler it opens EpisodeDetailFragment with `id` and `extraEpisodeFlow`, ChannelDetailFragment with `slug` or `channelId` plus `extraChannelFlow`, and SubscriptionsFragment with `extraChannelFlow`. The related fragments are being moved to the same shapes. ShowAllFragment and SubscriptionsFragment also get the `PagingViewModel<*>` check, and ShowAllFragment overrides `screenKey` as a property. So the cause is API drift in shared code, not a behaviour bug in this file.

The fix is to follow those APIs rather than add adapters around them. PagingViewModel takes a type parameter now. Kotlin rejects a bare generic type in an `is` check, so I use the star projection `PagingViewModel<*>`. The smart cast still lets me call `setErrorHandlingListener(this)`, probably because that method does not depend on the type argument. `isSearchBarVisible` is exposed as a property, so I drop the parentheses. For navigation I switch to the current named parameters: `episodeId` and `channelSlug` for the identifiers, and `overrideStatHitSource` for the source tag. I keep the value "web" in all four branches so statistics stay the same. `channelId` keeps its name. I could switch to positional arguments and avoid naming parameters at all, but named arguments make it clear which identifier is meant, and those calls have several optional parameters next to each other.

For logging I use `android.util.Log` instead of the ads-module helper, so this module no longer depends on ads for something this small. I still need to check each Log call in the fragment: the platform class takes a tag plus a message, and a helper with a different call shape (a missing tag, say, or a lambda message) would not compile. Any such call needs adjusting.

The renames are where mistakes could slip through. If a `startFragment` overload has defaults, a wrong argument name fails to compile instead of silently dropping the source. So once it builds, I can trust that "web" reaches `overrideStatHitSource`. I should also check that no other caller in the module still uses `extraChannelFlow` or `extraEpisodeFlow`. The comments about weak lifecycle-owner references and fetching only when no data exists still describe the code correctly.

Mostly the build itself checks this. Beyond that, a test should feed each deep-link action through the handler: episode by id, channel by slug, channel by id, and show subscriptions. For each it should assert that the right destination opens with the given identifier and the statistics source "web". A second check should confirm that paging view models still get the fragment as their error-handling listener, and that the search bar's visibility follows the homepage config flag.